Album rows with ratings crash the list when an album's quality score is missing or not a number. The exception escapes binding. Such rows should still render, with an empty rating bar and no rating text, so one bad score from the backend can't break the screen.

In the rating branch of bind in RatingAlbumViewHolder, the code makes the rating bar and text visible and then calls Float.parseFloat on album.getQuality_score(). It halves the value for the bar and shows the raw value as text. Float.parseFloat throws NullPointerException on null and NumberFormatException on a non-numeric string, and nothing catches either, so bind aborts. Probably the adapter or the whole list goes down with it.

I'll wrap the parse and the two setters in a try block that catches exactly those two exceptions. The fallback sets the bar to 0 and the text to empty, because a recycled holder could otherwise keep a previous album's rating. I could null-check before parsing, but that wouldn't cover strings like "N/A", so catching is simpler. Visibility stays as it is. A test should bind a null score and a non-numeric score after binding a valid one, checking for no crash, rating 0 and empty text. A score of 8.6 should still give 4.3 and "8.6".